The effect selector's restart lambda types its onEffectSelected as the project's own functions.Callback. Other effect code and its callers now hand over standard Kotlin one-argument functions. The lambda should accept and store those directly, so the selector can recompose and restart without type mismatches.

RestartLambda captures the selector's initialEffect, onDismissRequest, onEffectSelected, the changed bits and a kind. It stores onEffectSelected as a functions.Callback. That field also flows onward, probably into EffectSelector on restart. EffectSelector now takes kotlin.jvm.functions.Function1 for onEffectSelected. So do EffectSelectorContent and the related lambda classes. If RestartLambda keeps Callback, passing its field back into EffectSelector would need a cast or would fail to compile. So I am changing both the field type and the constructor parameter to Function1.

I am not adding an adapter between Callback and Function1. The surrounding code is moving wholesale to the Kotlin function types, and a wrapper would only keep the old interface alive. onDismissRequest stays a functions.Task, since its counterpart in EffectSelector is still Task. Whatever constructs RestartLambda, probably inside EffectSelector's restart path, still needs a look to confirm it passes the same Function1. A test should check that a restarted EffectSelector calls the same onEffectSelected instance it was first given.